The letter repository and the interface it implements describe their asynchronous results with short, unclear type names such as y_2 and b_2. Their operators are just as unclear: B, M, a0 and k. Nobody can tell from a signature whether a method returns one value or only signals completion. Callers and maintainers have to guess what each call does.

I want this repository and its interface to use the standard RxJava 2 types, Single and Completable, with their usual operator names. Behaviour must stay exactly the same, including scheduling, error messages and which mailbox entries are kept.

Right now every asynchronous public method of the letter repository returns y_2<...> or b_2. The code comments, such as the one saying a missing period "throws at call time rather than inside the Single", already treat y_2 as a Single. fetchEntry is the busiest method. It maps the document lookup with B, throwing IllegalStateException with the docId when the list is empty. It maps the mailbox result with B, keeping only MailboxGroup entries. It then combines the two with y_2.a0, calling M(Tt.a_2.b()) on each source. The comment says both sources run on the io scheduler. saveEntry chains k to clear the doc type from the unread-count use case. DocumentZipper implements yt.c_2 through a method called a.

The aliases are the problem. What each name stands for is unclear, so the code cannot be read without mapping each letter back by hand. The comments and behaviour show what each one must mean. B is map, M is subscribeOn, a0 is zip with a two-argument combiner, and k runs an action on completion, so it is doOnComplete. b_2 is Completable, c_2 is BiFunction, and the scheduler is Schedulers.io().

I could keep the aliases and add comments, or put thin named wrappers around them. Both leave a second vocabulary in place, and the interface would still hand callers odd types. Using io.reactivex types directly is the better route. The interface and the implementations then agree, and anyone who knows RxJava can read the code. It also matches how the neighbouring repositories are being moved at the same time: the order repository and the SBP document service switch to Single, Completable and SingleSource, with map, flatMap, onErrorReturn and Single.just.

This has to be a pure renaming. The IllegalStateException message with the docId stays as it is. The instanceof MailboxGroup filter still decides which entries reach the zipper. Both sources still subscribe on the io scheduler before zipping. doOnComplete still clears the doc type only when the read-mark finishes successfully, not on error. The "letter" type in delete and setFlag stays fixed. So does the argument order in countRecords, where the key external id comes before the password. The raw Single locals in fetchEntry keep the same unchecked casts inside DocumentZipper.apply. I am not tightening generics here, because that would be a separate change.

Other places have to move as well. The FileRepository interface needs the same signatures, and its doc comment should say Single or Completable instead of the aliases. The use cases called here must actually return io.reactivex Single and Completable, or the new return types will not compile. That still needs a look. So do any callers of FileRepository that subscribe to the old types or use the short operator names. Other repositories that still import from st probably need the same treatment.

Tests should confirm that behaviour is unchanged. For fetchEntry, an empty document list should fail with IllegalStateException whose message contains the docId. A mailbox result that mixes MailboxGroup with other items should give the zipper only the groups. A matching MAILBOX_ID should add the bank and mailbox names to sender and recipient. For saveEntry, clearDocType should be called after successful completion and not after an error. delete and setFlag should send the "letter" type, and countRecords should keep its argument order.